The blend-filter type enum is moving out of GPUImageBeautyFilterFactory and into its own top-level type in the grafika package. Callers here still reach it as GPUImageBeautyFilterFactory.BEAUTYCAM_FILTER_TYPE, so they no longer compile. The frame-blend task needs to refer to the enum where it now lives, and the frame blend result must stay exactly as it is.

ApplyFrameBlendTask asks the factory for a BEAUTYCAM_FILTER_BLEND filter and casts it to BlendFilter. It then sets the frame bitmap, the blend mode from currentFrameInfo and the opacity scaled by the seek bar. The enum reference is qualified through GPUImageBeautyFilterFactory, and that nested type is going away. I'll import BEAUTYCAM_FILTER_TYPE from the grafika package directly and drop the qualifier. I could add a nested alias back inside the factory, but that would keep two names for one enum. A plain import matches what the other callers are doing.

The same fix is needed in ApplyFilterTask, SaveBorderImageTask and BitmapProcessTask, which uses the SOFTEN value. ProEditLightActivity needs its import changed too, and it also moves from BlendFrameFilter.setBitmap to BlendFilter.setBlendBitmap. Outside ProEditLightActivity, nothing about behavior changes: the factory call, the cast and the filter setup all stay the same. A test should check that the factory still returns a BlendFilter for the BLEND value and that the blended frame output is unchanged.